Uploading pay logs loses data in two ways. A failed upload overwrites tmp.log with that entry and wipes any session stored there. A successful upload of the only remaining entry never clears it, so it is sent again. Failed entries should be retried and sent entries dropped.

When an upload finishes, the callback calls removeLog with the entry's "bt" if it succeeded. That drops every pay.log entry with the same "bt". If it failed, it calls writeToTmpFile(json), which makes the entry the entire content of tmp.log and replaces whatever session was there. So a failure destroys unrelated state. Inside removeLog, nlogs collects the entries whose "bt" does not match. If nlogs ends up empty, the method returns early and leaves pay.log as it was. The last successfully sent entry therefore stays forever and is re-uploaded on every flush.

I will stop calling writeToTmpFile on failure. pay.log already holds the entry, and the next flush resends it, so tmp.log can be left alone. I will also drop the early return so an empty nlogs is written out. I still need to check that FileUtil.writeJSONArray and the readers of pay.log handle an empty array.

Tests should pin down three things. A failed upload leaves the entry in pay.log and leaves tmp.log unchanged. A successful upload of the sole entry leaves pay.log empty. Duplicate "bt" entries are all removed together.